In the temporary password screen's click handler, the local variable holding the message for WeChat sharing and clipboard copying is named `paramString`, which says nothing about its purpose. It should be renamed to describe what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

In `onClick` of `TemporaryPasswordActivity`, one string is built from the "开锁密码：" prefix, the password field's text, " ," and `validTimeText`. That string goes to `shareToWeChat` when the WeChat icon is tapped and into a `ClipData` when the copy icon is tapped. The name `paramString` suggests a request parameter, not the user-facing text being shared. I am renaming it to `shareText` because both branches use it as the text the user hands to someone else. The same kind of vague-name cleanup is happening in the other activities, so this fits that pass.

This is a pure rename. The concatenation, the WeChat install check and early return, the clipboard label "text", and the "复制成功！" toast stay as they are. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the shared and copied text is still built the same way.